In the price alert dialog, if I pick a US stock from the search list and then type a different symbol by hand, the old stock's current price stays on screen. Saving then goes ahead against a price for the wrong ticker. After a hand edit, the shown price should reset until a fresh lookup. Saving with no price should be refused with the usual "not found" message, and the dialog should stay open.

Separately, the enable switch on a price alert that was deleted on another device needs coverage. It should report the missing alert once, snap back, and not resend.

Today the dialog's `etCoin.doAfterTextChanged` skips programmatic picks and otherwise just reschedules the 400ms debounced lookup. Nothing touches `now` or `tvNow`, so a value set by the earlier pick survives a manual edit. The stale-response guard in the dialog's `PriceAlertApi.price` callback only compares the typed coin, not the exchange. The cleanest fix is to clear the state at the source: on every non-picking edit, set `now = null` and show "현재가 : —". I'll also capture the exchange for the callback so a late answer from another exchange is dropped. Checking the price again at save time would be more work and would still leave the misleading label up while the user types.

In this test file I'll add a case that pins the sequence down. Switch to 미국주식, type "app", and advance past the debounce with 450ms. Wait for one suggestion, then complete it. Wait for "Apple · 현재가 : 228.50 USD", then set "AAPX". The label must read "현재가 : —" straight away, with no wait, because it should be synchronous in the text watcher. With a price of 230, saving must toast "미국주식에 AAPX 이(가) 없어요 (현재가를 못 받았어요)" and leave the dialog showing. That refusal probably already exists for a null `now`, so I should check the save path produces exactly that text.

For the existing switch flow, the harness gains `flipRejected`. I take the last entry out of the stub's `priceAlerts`, which is probably the ETH alert just added. I flip the ETH row and expect one toast ending in "없는 알람" with the switch unchanged. Then I restore the entry before the real toggle-off continues as before. The same pattern goes into the kimchi, data-tab and portfolio tests.